The company projects tab on the company detail screen still depends on an old parallel set of packages for its base fragment, presenter, repository, view callback, adapter, item and sort/filter listeners, analytics tracker and pagination widgets. The rest of the detail screens use the app's shared equivalents. Keeping two copies means the old ones cannot be retired and fixes land in one place only. The tab should run on the shared components and behave exactly as it does now: the same paging, sort, filter, analytics events, tab count and navigation actions.

Today CompanyProjectsFragment extends a BaseFragment from the old base package. It implements CompanyProjectsView, SortFilterCallback and ItemClickListener. It builds a CompanyProjectsPresenter over a CompanyProjectsRepository and pages through a PaginationHelper with a SpacingItemDecoration. It logs through AnalyticsTracker.INSTANCE.trackEvent. The logic itself is sound. Pages append to projectList, each sort or filter change clears that list before reloading, and the helper is told the page size, the server total and the rows held. The problem is only where these types come from. ProjectBiddersFragment is being moved the same way, so I want both detail tabs on one set of components.

My plan is to swap each dependency for its shared counterpart and rename the overridden methods to match the shared interfaces. The alternative would be adapter shims that forward old names to new ones. Shims would keep the legacy packages alive, which defeats the purpose. So onProjectsLoaded becomes onAllProjects and onItemChildClick becomes onItemRangeChanged. onViewReady becomes initViews, trackTabTap becomes onFirstLoad, and updateCount becomes sendTabUpdate. The header's setListener becomes setHandler, and actionListener becomes listener. onFilterClicked must be spelled onFilterCLicked, with the capital L, because that is how the shared click interface declares it. With @Override kept on every one, the compiler will catch a mismatch.

The presenter is constructed as AllProjectsPresenter from app.presenter5, wrapping a new instance of app.presenters.AllProjectsPresenter in the slot the repository used to fill. That second class name is unclear for a data source, and I still need to check it really does the repository's job. The pagination helper becomes LoadMoreScroller.create(), with attachTo, reset and setReady in place of attach, onPageLoaded and setLoading. I pass exactly the same booleans at the same points: true before loadNextPage, false after a page arrives. I also pass the same three arguments to reset. Still, I need to read LoadMoreScroller to confirm that setReady carries the loading meaning and not its inverse. If it is inverted, infinite scroll would either stall or fire repeatedly.

Several edge cases must survive unchanged. The first load starts before the adapter exists and before the scroller is attached, so the null checks on adapter and paginationHelper in onAllProjects stay. A null response or null project list still shows the empty view, and the count still comes from distinctCount. With no arguments, the header handler is set but the presenter stays null, so sort reloads are skipped. The analytics category, action and label strings stay identical. Only the call moves to AnalyticHelper.logEvent. The navigation codes stay as well: 12 for opening a project, with detailScreenTitle and filterType 6, and 118 for the filter screen, with keyCompanyId and keySelectedProjectStages.

Beyond this file, ProjectBiddersFragment gets the same treatment, and other screens on the old packages probably need it too. Whether the legacy packages can then be deleted still needs a look at their remaining callers. The decoration's dimension resource and the adapter's constructor arguments, projectList and this, carry over unchanged. I need to confirm the shared adapter accepts that same pair and calls back through ItemCallback.

A test should feed onAllProjects two pages and check that projectList grows and that reset receives the page size, the total and the accumulated count. It should check that a sort selection or applyFilters empties the list before loadProjects is called. It should check that setReady is toggled around loadNextPage. It should also verify the exact analytics strings and the action codes and bundle keys for project click and filter tap.